The horizontal order list crashes when an order arrives with an empty item list, because the mapper that turns an Order into a list item assumes at least one item exists. The mapper should handle an order with no items gracefully and produce a list item with empty item text and no logo or restaurant name, so the order list keeps rendering instead of crashing.

In OrderHorizontalItemMapper, orderItems is nullable, and the safe-call chains only guard against null. When the list is present but empty, orderItems?.last() and orderItems?.first() throw NoSuchElementException. The existing comment even states the assumption that a present list must be non-empty, and the backend probably does not guarantee that. The head-text fold already copes with an empty list, since takeWhile over nothing yields an empty string. The foot text, logo and restaurantName do not.

The smallest fix is to switch to lastOrNull() and firstOrNull(). I'll also add orEmpty() on the foot name, so a missing last item or a null name gives "" and never the literal "null" inside the string template. I'll update the comment to match. I'm not adding an early return or a placeholder item, because the other fields, such as id, date and shipping type, still map fine. logo and restaurantName stay nullable, as they already are. A test should map an order with an empty item list and check that there's no exception, that the items text is empty, and that logo and restaurant name are null. A test for a null name on the last item would confirm that no "null" text shows up.